The offer set page of the instant offer, one of the pages that nav_auction shows, is not properly registered with the app's dependency setup. The module list points at a page holder that is not the fragment actually displayed. The fragment's own dependencies, including the accept and reject actions, also need to be available. Without this, opening the offer set page cannot supply its view model and dialog.

ModuleList gathers the Koin modules the app starts with. For the offer set it currently references TalraDorSetPage.koinModule. The page that nav_auction shows is TalraDorSetFragment, which resolves its OfferSetDialog and its TalraDorSetViewModel (built with the session as a parameter) through Koin. I am pointing the entry at the fragment's companion dependencyModule, which is built from OfferSetModule. That only works from here if the fragment is no longer internal, so it also becomes public. OfferSetModule loads offerActionsModule itself through loadKoinModules. It then registers the store and the dialog as singletons, and the tracking params and the view model as factories.

I am also listing offerActionsModule in the later group, next to TalraDorUseCaseModule, TalraDorExpiredModule and TalraDorRejectedModule. Those states follow the same pattern: their pages load them and the list loads them too. This way the accept and reject actions are available even before the page's own module has run. I am rewording that group's comment to say the pages load these modules too, instead of saying the fragments are still out. One thing to check is that loading offerActionsModule twice, once at startup and once from OfferSetModule, does not trip Koin's definition-override handling. A test should start Koin with the full list and resolve OfferSetDialog and TalraDorSetViewModel with parametersOf a session, without errors.